The value classes call their null-check and equality helpers through a class named Utf8, which says nothing about what those helpers do. I want them to call Kotlin's standard runtime intrinsics instead, so that ChurchAccountId and its sibling classes read clearly and depend on the real Kotlin helpers.

Today ChurchAccountId compares its wrapped value in equals through Utf8.areEqual. Its constructor_impl checks for null through Utf8.checkNotNullParameter before it rejects blank strings with StringsKt.isBlank. The name Utf8 is unclear for helpers that do null-safe equality and parameter null checks. Those are exactly what kotlin.jvm.internal.Intrinsics provides. RecentSearch, LiveEventsRequest, Terms, Privacy, Attachment, Language, OktaChallengeFactorDto and DownloadProgress use the same two calls, so I am moving them all to Intrinsics together and not patching one file. Keeping a local wrapper would only keep the unclear name.

The behaviour has to stay the same. areEqual must still treat two nulls as equal. checkNotNullParameter must still throw on null before the blank check runs. The blank-rejection message stays "ChurchAccountId cannot be blank". Once no callers are left, the Utf8 class probably needs a look to see whether it can go. A test should pin down equals for equal, different and null values, and constructor_impl failing on null, "" and "  ".